The count view's status-mode toggle currently does nothing visible. Pressing it only forwards the event to the app's listener: the preview isn't dimmed and barcodes show no status. Apps need to flag each counted barcode with a status (for example, expired) that users can check at a glance by switching this mode on.

The wanted behaviour: the app supplies a function, `statusProvider`, that gives the status for a tracked barcode. Turning status mode on dims the preview and shows each barcode's status over its indicator. With no provider, the status is NONE. Turning it off restores the normal view. The app's listener still hears about every toggle.

Today `BarcodeCountView` passes `onToggleChanged(visible)` from the `ScannerView` UI listener straight to `listener`, and nothing else happens. Indicators come from the host's create callback. It builds a `DualLayerOverlayView` for each tracked barcode with the dot brush and the tap handler. The front (status) layer of a new indicator starts hidden, so the view has no way to show anything extra per barcode.

I need a status-mode flag in the view, a way for the app to say what each barcode's status is, and a dimming layer over the preview. For the status source, a nullable `statusProvider` taking a `TrackedBarcode` and returning `BarcodeCountStatus` fits next to `barcodeTapListener`. When it is null, the barcode falls back to `BarcodeCountStatus.NONE`. The dimming is a `DimmingView` that starts as GONE. I add it to the root view first, so it sits above the preview but below the indicators, controls and overlay. That way only the camera image darkens.

The main choice is how existing indicators pick up the mode. I could walk the children of `indicators` and flip each overlay's front layer in place. That would need a second code path that knows how to set the status on a view built earlier. Instead, I put the logic in the create callback: when `statusMode` is on, it calls `setStatus` with the provider's answer and `DualLayerOverlayView.showFrontLayer(view)`. On a toggle, I clear the augmenter with `augmenter.update(emptyList())` and call `refresh()`, so every indicator is built again under the new mode. New barcodes that show up while the mode is on go through the same path, so one place decides how an indicator looks. I still need to confirm that `refresh()` re-feeds the session's current tracked barcodes to the augmenter. Probably it does, but the whole approach depends on it.

Edge cases. Turning the mode off must bring indicators back with the front layer hidden. Rebuilding handles that, because the create path only shows the layer when `statusMode` is true. The provider is called only when an indicator is created, so a status that changes later probably won't show until the next rebuild. That is acceptable for a toggle-driven mode. Taps keep working because the tap lambda is the same in both modes. The app's `onToggleChanged` still fires, now after the view has updated. So I move that override out of the one-liners, keep the forward to `listener`, and drop the old pass-through. The class doc should mention the status-mode toggle.

Another file has to change with this: the view's tests need a case for this behaviour. `DimmingView`, `StatusOverlay` and the `ic_status_expired` drawable must exist in the barcode package for the tests to compile and pass. I need to confirm `DualLayerOverlayView.setStatus` and `showFrontLayer` are reachable from here.

The test should set a provider that returns EXPIRED, process a frame with one barcode, and click the toggle. It then checks three things: the single `DimmingView` is VISIBLE, the single `StatusOverlay` has alpha 1, and the overlay's drawable was created from `R.drawable.ic_status_expired`. A second click should make the dimming GONE and set the overlay's alpha to 0. The recorded clicks should read "toggle true" then "toggle false", which shows the listener still gets both events in order.